Several MVP-style activities, including the account details proxy screen, still extend the generic `BaseActivity` with view and presenter type parameters. These should sit on the dedicated MVP base activity in `com.fenletra.netbank.base`, next to `BaseMvpView` and `BaseMvpPresenter`. That way the MVP screens share one clearly named foundation, and the plain base activity no longer has to carry MVP concerns.

`AccountDetailsProxyActivity` extends `BaseActivity<AccountDetailsProxyView, AccountDetailsProxyPresenter>`, and `BaseActivity` is used here without an import. So it probably resolves from the same package or through a wildcard import. The navigation deeplink proxy and `ExpandedNotificationActivity` follow the same pattern. What I want is for every presenter-backed activity to inherit from `BaseMvpActivity` in `com.fenletra.netbank.base`. That package already holds `BaseMvpView` and `BaseMvpPresenter`, so the MVP base lives alongside its counterparts.

The edit in this file is small: import `BaseMvpActivity` and swap the superclass while keeping the same two type arguments. `AccountDetailsProxyView` and `AccountNavigationHandler` stay as implemented interfaces. I rename per call site rather than adding a typealias, so nothing keeps pointing at the old MVP-flavoured `BaseActivity`.

I still need to check a few things. `BaseMvpActivity` should expose the same presenter creation, lifecycle hooks and generic bounds, so that overrides here keep compiling and Hilt injection through `@AndroidEntryPoint` still works. Any remaining `BaseActivity` subclasses elsewhere should also move. A launch test for the proxy activity should pin down that it still attaches its presenter and routes to `AccountDetailsActivity` as before.